Dialog code such as MiddleMenuDialog builds its pressed-state selectors with the bare number 16842919. A reader cannot tell which state that is without a lookup or a comment. I want these selectors to name the Android state attribute directly so they are readable and harder to get wrong.

In MiddleMenuDialog, both the per-item background and the cancel button background come from ImageUtils.createRoundedSelector(0xffffff, 0x11000000, null, 16842919). The last argument is the state the selector reacts to, and 16842919 is the value of android.R.attr.state_pressed. Writing the platform constant instead changes nothing at runtime, because the integer is the same. It makes the intent obvious and does away with comments that only exist to translate the number, like the one in WarningDialog. I prefer this to adding a local constant, since the framework already provides the name.

The same literal appears in the other dialogs: InputDialog, LanguageDialog, CountrySearchDialog and RemoveWatermarkDialog. It is passed to createRoundedSelector, createDualBitmapSelector and createColorStateList. AdjustPopup uses 16842913 for state_selected, so I treat all of these together. No behaviour change is expected, so a test would only check that the items still show the 0x11000000 pressed tint.